The assistant call coroutine, which asks the configured AI provider for a script and applies the reply to the script console, does not build. It refers to a callback type, a function interface, a status type, a provider registry, a backend resolver, a generation entry point, a request-mode enum, a Nano hook class and an exception type that the project does not define. It also reads the preferences cache as if it were a static. I want the coroutine to compile against the project's real AI console, cloud client and Gemini Nano code, without changing its flow, so the assistant feature can run again.

The coroutine runs as a small state machine. In state 0 it reads the "SVGEAIProvider" string from the "mp_ai" preferences and maps it to an AiProvider, falling back when the stored name is unknown or unsupported. Only when the provider is NANO does it run an availability check, and any thrown error or FailureResult collapses to null. It then resolves a backend. A SuccessResult ends the job with its message posted at ERROR level. A cloud result leads to a remote generate with label 2. An ErrorResult leads to the on-device Nano generate with label 3. The control flow is sound, but almost every external name it uses points at something the project does not have, so the file cannot compile.

The cause is a set of mismatched bindings. The callback field should be the console state that the reply helper works on, which is ScriptConsoleState. The two-argument function interface the class implements is BinaryOperation in this project. The status type is AiFeatureStatus, which is what GeminiNano.Client.checkAvailability returns. PrefsCache is reached through INSTANCE. Backend resolution lives on AiConsolePanels.resolveAiBackend. The remote call is CloudClient.generate with RequestKind.SCRIPT. The Nano client comes from GeminiNano, and the hook it takes is CallbackAdapter.

I could rewrite the coroutine as ordinary suspend code calling CloudClient.generate and the Nano client directly. That would discard the label and resume bookkeeping that the rest of the class depends on, and it would be a much larger change. I prefer to keep the state machine exactly as it is and retarget only the names. The suspend functions then need entry points that take the caller as an explicit continuation and return either a value or COROUTINE_SUSPENDED. So alongside this file I give CloudClient and GeminiNano.Client continuation-taking overloads. They use startCoroutineUninterceptedOrReturn, which resumes this object, so the label set before each call still routes the result into the right state. I also expose the Nano client as a static nano property and add an applyResponse alias on AssistantScriptHelper that forwards to applyAssistantReply. JsonDispatchBlock has the same kind of mismatch, so I point it at SvgCommands.instance with process and processSecondary wrappers.

There are edge cases to keep intact. The availability check must still turn exceptions into null, so a failing Nano looks the same as having no status. The Client.checkAvailability overload that takes a continuation returns synchronously, so state 0 continues inline rather than suspending. That suits the existing check, which compares against COROUTINE_SUSPENDED. The guardNano wrapper now catches NanoException and rethrows a NanoException, using the original message or "Gemini Nano failed." when there is none. Its comment still mentions AiRequestException, so I should update it.

Because the generate overloads use @JvmName("generateFrom"), Kotlin callers still write generate, which is what this file does. Java callers would need the JVM name, and I should check whether any exist.

Tests should pin down a few behaviours. An unknown stored provider name falls back as before. A SuccessResult from resolveAiBackend posts at ERROR level and never reaches generate. A cloud path that suspends returns COROUTINE_SUSPENDED and, once resumed, applies the text in state 2. Together these cover the routing through label 2 and confirm that the continuation bridging resumes this object at the right state.